The private styleText helper in AntiAuthUnderAgeDialog is hard to read. Its parameters are named titleView, i, i2 and tipTitle, which say nothing about their roles, and it casts an int to float for no clear reason. The helper should read clearly without changing behavior, in line with the other dialogs in the package that are being cleaned up.

Right now styleText takes an AlignTextView, a color resource id and three more values, and applies them in order: text color from resources, line spacing, text size, and text. The names don't match that. The view is called titleView even though the helper is generic. The spacing and size arrive as i and i2, and the string is tipTitle. I'll rename them to textView, lineSpacing, textSize and text so each call reads as what it sets. This is the same kind of renaming the sibling dialogs are getting, such as IdentifyView becoming identifyView and userName becoming tipText.

I also want to drop the explicit (float) cast on the setLineSpacing argument. If AlignTextView's setLineSpacing takes a float, an int widens implicitly. I still need to check that it has no int overload that would be chosen instead. The method is private, so the signature keeps its order and types and callers are unaffected. The rename is behavior-neutral. A quick check that the dialog still renders with the same spacing and size would cover it.